The events screen misbehaves when its activity fails to load, for example when the session has expired. The error reply carries no activity, yet tapping vote tries to open the vote list for it, and picking a past phase from the volume popup compares against the missing current activity. Both should be harmless: vote should do nothing, the expiry message should be shown, and choosing a past phase should still update the volume label. Separately, the vote list spinner never stops when its request fails or is refused. It should end loading so the user is not left waiting.

Today EventsActivity takes mData.getActivity() from the load result and uses it right away, then assumes mDetails is non-null later in onClick for btn_vote and in the past-phase popup handler, which reads mDetails.getPhase(). When the server answers with an error such as an expired login, the reply has no activity. So tapping vote or choosing a past phase trips over a null. I want loadData to show mData.getRetInfo() as a toast and return early when there is no activity. btn_vote should simply break while mDetails is null, and the phase comparison should be guarded with mDetails != null. While I am in this code I also want sign-up to target the phase the button reflects. It currently always sends the current activity's id, even after a past phase was picked. A field holding the sign-up id, set on load and whenever a phase is picked, fixes that. Picking a phase with nothing loaded then still sets the label and the id.

On the vote list, VotesReuqest's error callback sends nothing, so the paged ListView never learns the page finished and stays loading forever. The other paged requests in the change get the same treatment. I'll have error post handler.obtainMessage(1, page, 0), meaning the page arrived with no rows. This reuses the existing success path and avoids adding a new message type. The success path checks list.size() against 20 and would throw if a refused reply has null attend infos, so that check needs to accept null as a last page. The handler on the receiving side probably copes with a null obj, but that still needs a look.

Tests should cover several cases. With the session expired after signing in, opening events should show "登录已失效,请重新登录". Vote should then start no activity, and picking the first past phase should show "第1期". For the vote list, pointing the server at an unreachable address must end loading. A refused request after re-login, made by switching to the rank tab, must also end loading.